Two problems in the EVSE BLE device handler. First, writing an integer value to a characteristic breaks when its hex form has an odd number of digits, such as 0x123. The bytes sent are then wrong or malformed. Second, a forced service re-discovery can fail silently when the cache refresh returns false, the refresh method is missing, or a step throws. The caller's callback is never told, so any sequence waiting on it stalls. Odd-length values should be encoded correctly, and every one of these failures should reach the caller as a failure.

Today the integer write passes the output of Integer.toHexString straight into hexStringToByteArray. toHexString drops leading zeros, so a value like 0x123 gives "123". A byte parser that reads two characters at a time probably mis-reads or overruns on three characters. The fix that breaks the least is to left-pad with a single "0" when the length is odd. That keeps the big-endian, minimal-length layout the comment describes: 4660 still gives {0x12, 0x34}, -1 still gives four 0xFF bytes. Padding to a fixed four bytes would also work, but it would change the payload length for existing small values, and the device may depend on that.

In discoverServciesForced, the existing comment admits the gap. When refresh returns false, when the refresh method is not found, or when the outer try throws, the callback is neither queued nor called. When the delayed discoverServices throws, the callback has already been added to servicesDiscoveredChangeListenerQueue but will never fire. I will route each of these paths through one small helper that calls callback.onFailure(""). onFailure can throw ENHOBleCallbackException, and the helper only logs it, because that most likely means the outcome was already handled. In the delayed-throw case I also remove the callback from the queue first, so a later discovery event does not fire it a second time. The null-gatt path stays as it is, and I update the comment to say so.

Tests should cover: 0x123 encodes to {0x01, 0x23}; 0x1234 and -1 encode the same as before; and for a refresh that returns false, a missing method, or a thrown exception, onFailure is called exactly once and the callback is gone from the queue.